Both home-screen weather widgets misbehave after the user changes their saved city. Tapping a widget still opens the forecast for the city that was stored when the tap target was first created, not the one stored now. The Fahrenheit reading can show the unit twice, as "72 °F F", after a fresh feed read. The feed connection is never closed, and the update log prints an array reference instead of the widget ids. A tap should open the WOEID stored at the widget's last update, the temperature should show one unit, and the feed stream should always be released.

Right now `woeid_for_widget` builds an Intent to ForecastInfo with a SEL_WOEID extra, or to MainActivity when there is no stored row. It wraps the Intent with `PendingIntent.getActivity(ctx, 0, intent, 0)`. With request code 0 and no flags, the system hands back any existing matching PendingIntent unchanged, and extras are not part of the match. So once a widget has been placed for one WOEID, every later update reuses that PendingIntent with the old extra. A user who deletes Springfield and saves Los Angeles still lands on Springfield's forecast. The doc comment even says flags 0 "reuses any matching PendingIntent", which is exactly the bug.

The fix I want is `FLAG_UPDATE_CURRENT`. It keeps the same PendingIntent identity but replaces its extras with the ones from the new Intent. I could vary the request code per WOEID instead, but that leaves a pile of stale PendingIntents and does nothing for the MainActivity branch. `FLAG_CANCEL_CURRENT` would also work, but it invalidates a reference the RemoteViews may already hold. I am also adding `FLAG_IMMUTABLE`. Nothing needs to fill in this Intent, and newer platform targets probably demand that mutability be stated explicitly. Both branches get the same flags, and I will update the doc comment in both providers.

The doubled unit comes from `forecastweather`. When it parses the current condition it sets `tempWf` to the temperature plus " °F". But `onUpdate` appends " F" again when it calls `setTextViewText` for `wtvf2_1`. In the other provider, `temp_wf` gets "°F" and the view appends "F". The comment beside the view already admits this. The value read from the cached row is presumably a bare number, so the cleaner fix is to make the parsed value bare as well and keep the single suffix at the view. `wf` keeps its suffix, since it is only logged here. I will rewrite both comments to say the field holds the bare number.

`parser.setInput(url.openStream(), null)` discards the stream reference, so nothing ever closes the connection. That matters because widgets refresh repeatedly. I will hold the stream in a local declared before the `try` and assign it from `openStream()`. Then I add a `finally` that closes it when it is non-null, which covers a failure in `new URL` or the factory before the stream exists. The existing catch-all only logs, so the close also logs any `IOException` rather than throwing.

The log line uses `Arrays.asList(appWidgetIds)` on an `int[]`. That yields a one-element list holding the array, so it prints a type-and-hash string. `Arrays.toString` prints the ids. All of this applies identically to the other widget provider, which has the same code paths under different field names, so I will change both together.

The test should pin down the tap behaviour in the stale case. Save one city, place the second widget, delete that row, save a different WOEID, place it again, tap, and assert SEL_WOEID is the new value. Then repeat the same sequence for the first widget with another pair of cities. Under flags 0 that assertion would see the old WOEID. I should also check that the existing test asserting the feed is read in a background task still holds, since `forecastweather` changes structure.